Playback on this platform has no way to reach the platform's record queries through the data adapter layer today. Callers cannot ask for a channel's recordings in a time range, for which days of a month have recordings, for the recordings tied to an alarm, or for an active-safety alarm's record. The playback module needs these four queries through the same adapter path the other features use. That way it can list recordings and mark calendar days without bypassing the adapter.

The adapter interface covers users, alarms and map points. In this express implementation, each group forwards to a dedicated helper; the map methods, for example, go to mapAdapterImpl. Nothing covers records. The record module being written asks DataAdapterImpl.getInstance() for records. So the interface needs four new methods: queryRecord, queryRecordDate, queryAlarmRecord and getActiveSafetyAlarmRecord. DataAdapterImpl forwards them to its adapter(), and this express class has to supply the real bodies or it no longer compiles.

There is a platform record helper, RecordAdapterImpl, reached through getInstance(), so I delegate to it. I don't copy the map pattern of holding a helper field. Its method names are irregular, QueryRecordDate and QueryAlarmRecord, with a capital letter. The interface keeps lower-case names, so only this class touches that naming. Every method passes its arguments through unchanged and declares BusinessException, so platform failures reach the module untouched. queryRecordDate returns a String. The module reads it one character per day, where '1' marks a day with recordings. It sends calendarTime as seconds for the first of the month. I should still check that RecordAdapterImpl expects seconds and not milliseconds.

Beyond the interface and DataAdapterImpl, the module and its interface are new. Any other class that implements DataAdapterInterface also needs these methods; I still have to check whether one exists. A test should check that each call reaches RecordAdapterImpl with the same arguments. It should also check that a BusinessException from RecordAdapterImpl comes back unchanged.